When the score detail screen opens, it does not reliably show the title and point total it was launched with. Opened as "系统积分" with 320 points, the screen should show that title and "剩余积分：320", so users see the same balance they tapped on.

ScoreDetailActivity reads the "title" and "score" intent extras inside initData, after super.initData(). The base activity probably calls initParams before it builds the views and calls initData later. If so, anything that draws the header or the remaining-points text during view setup sees a null title and a score of 0, and the screen comes up with the wrong text. I still need to confirm that order in the base class. I could re-render the header at the end of initData. The cleaner fix is to fill the fields where parameters belong: move the two reads into an initParams override that calls super first. The scoreType lookup and the detailType handling stay in initData, because they drive data loading and not display.

The test seeds a signed-in user and launches the activity with scoreType "system", score 320 and title "系统积分". It then walks the view tree and waits until the title text appears, which absorbs any asynchronous rendering. Finally it asserts that "剩余积分：320" is shown. This pins down that the passed values, not the defaults, reach the screen.